The gallery screen misbehaves in several ways. Pressing back or returning to it adds the album tabs again and again, and a single tab tap can run its handler several times. The confirm buttons in the delete and cutout flows crash the app. Back on the fourth tab does the opposite of what it should with the delete header. The app asks for storage permission again after an unrelated result, even when it is already granted. Album loading can also clash with the UI reading the list. The screen should stay stable, show each album tab once, and not crash.

Today `addAlbumTabs` appends one tab per entry in the static `albumNames` and never checks what is already there. `setupTabListeners` calls `addOnTabSelectedListener` with a fresh anonymous listener every time, and nothing removes the older ones. Both run from onBackPressed, and `setupTabListeners` also runs from onCreate and after every album load. So tabs pile up, and one selection fires every listener attached so far. Inside that listener, two click handlers end with `throw null`, which is a guaranteed NullPointerException the moment the user confirms. These faults are most of what the user sees as a broken screen.

For the tabs, I track on the instance whether album tabs have been added and return early once they have. I set the flag inside the loop, not before it. That way, if `albumNames` is still empty because loading has not finished, a later call can still add the tabs. onCreate also calls `addAlbumTabs` before `setupTabListeners`. For listeners, I keep the current one in a field and remove it before building and attaching the replacement. This beats clearing all listeners on the TabLayout, because other code may attach its own and I don't want to drop those. The first removal passes null, which should simply find nothing to remove; I still want to confirm TabLayout tolerates it. The two `throw null` statements go. The view changes just before them are the real work of those handlers.

The back-press comment and code disagree with the intended flow. On index 3 the current code finishes when `delete_title` is visible and otherwise hides it. That is backwards: a visible delete header should be dismissed first, and only a back press with no header should close the activity. I flip the condition and reword the comment to match. In onActivityResult, the catch-all else requests permissions for any result that matches neither earlier branch, including a 102 that is not RESULT_OK. I make it request only when `AppShareHelper.hasPermissions` reports them missing. The `CutoutConstants.isUploading` branch re-selects the saved tab every time `setupTabListeners` runs. I reset the flag after that one selection so later calls don't jump tabs again.

The threading issue is in `loadAlbumNames`. It clears and mutates the shared static list on the worker thread while the main thread may be iterating it in `addAlbumTabs`. That can produce a ConcurrentModificationException or a half-filled tab row. Instead, I build, de-duplicate, filter by image count and strip the excluded names in a local list, then publish it with one assignment at the end. I mark `albumNames` volatile so the main thread sees the new reference. In the task, I drop the `clear()` on the old list before it is replaced, so a list a reader already holds is never emptied under it. The reassignment to a fresh list before loading stays as is.

onDestroy unregisters the EventBus subscriber but leaves `selectionReceiver` registered with LocalBroadcastManager. That probably leaks the activity and delivers counts to a dead screen, so I unregister it there too.

Tests should pin down several behaviours. Repeated back presses and repeated loads leave exactly one tab per album. A tab selection runs its handler once. Confirming in the delete and cutout dialogs does not crash. Back on index 3 hides a visible delete header and stays, but finishes when the header is hidden. No permission prompt appears when permissions are already held. After a reload the saved tab is selected once and `isUploading` ends up false. `addAlbumTabs` called with an empty list still adds tabs on a later call.